The view binding for the new-request custom fields fragment looks up its four section views through an unclear helper, `c_2.d` from `e.b`. Other view bindings in the project are moving to the standard ButterKnife `Utils.findRequiredViewAsType` lookup. This binding should do the same, so its behaviour is easy to read and matches its siblings. It must still fill the same four fields from the same resource ids.

Right now the constructor of FragmentNewRequestCustomFields_ViewBinding fills privacyLayout, privacySwitch, requestDescriptionLayout and generalQuestionLayout through `c_2.d(source, id, description, type)`, imported from `e.b.c_2`. The name gives no hint of what the call does. Judging by its arguments (a source view, an id, a "field '…'" description and a class), it probably does a required, typed view lookup. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these four arguments. The sibling bindings for the view holders, the image slider, the map overlay and the detail fragments are getting the same swap, so doing this file in step with them keeps every binding on one helper. I'll replace the import and the four calls and leave the ids, description strings and types as they are. The comment's note that all four ids must exist in fragment_new_request_custom_fields still holds.

The risk lies in behavioural parity. If `c_2.d` differs from ButterKnife's version in how it handles a missing view or a wrong type, fragments could start failing differently. I haven't checked that, so it needs a look. Other files may still import `e.b.c_2`, and those need a look too before anything depends on it going away. A useful test inflates the layout, constructs the binding and asserts that all four fields are non-null and of the expected types. It should also check that unbinding clears them.